The login status recorder still logs through the older Logger calls (the short info call and the exception helper), while other code in the project logs with Logger.info and Logger.error. This leaves two logging styles side by side, and the recorder may stop compiling if the older calls are not kept. It should use the same logging calls as everything else, so timing notes and failures when saving, loading or clearing the stored login show up in one consistent way.

The recorder reads the stored login string from preferences, decodes it with New3DES and builds an AccountInfo from the JSON. It logs the start of decoding and how many milliseconds it took through Logger.i. On save it encodes the account and logs that it is encoding and how long it took. It writes the result with commit, and clearing removes the LOGIN entry. Failures in save and clear go through Logger.logException. Other code, such as the push receiver, the Weibo login and the image compression task, already calls Logger.info for notes and Logger.error for failures. So the recorder is out of step, and the older calls probably should not stay.

I am only swapping the calls: Logger.i becomes Logger.info with the same tag and message, and Logger.logException becomes Logger.error with the same tag and the caught exception. The other callers pass a string to Logger.error. I still need to check that there is an overload taking a Throwable, or it will not compile. The e.printStackTrace in the decode path stays as it is, and no control flow, tags or messages change. Any other callers of the older calls in files I am not touching still need a look. A test should check that saving and then loading an account gives the same AccountInfo, and that clearing the login does not throw.